The glow colour picker opened from the free-colour button (id 0) in ShadowColorListener is built on the in-house colour dialog. It reaches into the builder's internals: it writes the initial colour into a raw array, casts the picker view to set a renderer, and wraps the OK handler in an extra callback. The stroke and text colour pickers are moving to the com.flask.colorpicker library, and the glow picker should move with them. It should keep the same title, preset colour, flower-style wheel, density of 12, and OK/Cancel behaviour, so that all three pickers work the same way and depend on one library.

Right now, id 0 builds a ColorDialogBuilder, sets the title through its alertBuilder, and puts -8388353 into slot 0 of the initialColors array. It gets a renderer from ColorRendererFactory.create(1) and sets it on the cast pickerView, sets density 12, and adds a ColorChangeListener straight into the view's colorListeners list. The OK button gets a ColorPickerCallback that wraps a GlowColorPickedListener(24, this), and Cancel gets a DialogDismissListener(2). All of this relies on public fields and casts. It also pulls in five classes that the other colour listeners are dropping.

I'm switching to ColorPickerDialogBuilder and using its fluent setters: setTitle, initialColor, density, setOnColorChangedListener, setPositiveButton and setNegativeButton. Renderer 1 becomes ColorPickerView.WHEEL_TYPE.FLOWER. That matches StrokeColorListener, which used the same factory id and also moves to FLOWER. The text picker used renderer 2 and gets CIRCLE. I'm not going to keep a ColorPickerCallback adapter. GlowColorPickedListener is being changed to implement ColorPickerClickListener itself, so I can pass it straight to setPositiveButton. ColorChangeListener now implements the library's OnColorChangedListener, so it plugs in directly too. With that, the pickercallbacks, renderers and util imports are no longer used and can go. I'm leaving the else-branch preset handling alone, and I'm updating the comment so it names the new receiver of the OK click.

Things to check: GlowColorPickedListener has to implement the library interface's click method with the right signature. It should still apply the colour to outer or inner glow based on the radio button, and it has to cope with currentText being null. The dismiss listener needs to fit what the library's setNegativeButton accepts. A test should open the id-0 dialog and confirm it uses the flower wheel with -8388353 preselected. Pressing OK should set the glow colour on the current text, and Cancel should only dismiss the dialog.